On the home tab the news list renders rows, but every row's title is blank, so users cannot tell one news item from another before tapping it. Each row should show that news item's name in its title, and tapping a row should still open the news details. The home tab tests should also cover this behaviour and related home tab behaviour: the venue tabs carry their expected labels, the module grid lists only type-0 modules, and the home tab locates the user once an area is chosen and location is allowed. Without these checks, a regression like the blank titles can go unnoticed.

The news adapter on the home tab, `NewsListAdapter` in the `home` package, gives its base class the `item_news` layout and the data list and does nothing else. Its own doc comment says it adds nothing of its own. The base binds no fields itself, so `tv_title` in each row is never set. The rows inflate and respond to taps, but their titles stay empty. That is the whole cause of the blank news list.

I will fix this in the adapter by overriding `convert(row, item, position)` and writing `item.name` into `R.id.tv_title`. I could instead fill the titles from the fragment after the list is attached. That would spread row binding outside the adapter and break on recycling, because the base calls `convert` for every row it binds. The adapter is the natural owner, and its comment will now describe what it actually shows.

In `HomeTest`, the grid test in `homeTabGridsOpenVenuesSpecialsAndModules` needs a section for the news list. It waits until `newsList` has an adapter with at least one item, then taps row 0. The tap helper probably also lays out the RecyclerView, which is why the tap comes before reading view holders. Otherwise `findViewHolderForAdapterPosition` could return null. The test then compares the adapter's data names against the text of each row's `tv_title`. If the data names were themselves empty, that comparison would pass on blank rows, so the test also asserts that every name is non-empty. Finally it checks that the tap started `NewsDetailsActivity`. The test needs imports for `TextView` and `home.NewsListAdapter`, the latter for the cast that reads `data`.

While touching this test, I want it to pin down the other parts of the home tab too. The venue loop will carry a label with each tab index and check the tab text: "文化场馆" for tab 0, "景区" for tab 1 and "体育场馆" for tab 2. The module section will assert that every `ModelConfigBean` in `rvModelList` has `type == 0`. That goes before the existing tap on the "venueOrder" module, which opens `ScenicSpotActivity`. Whether the fragment filters modules and sets those labels today still needs a look. The tests will tell me.

In the area-selection test, after the chosen region becomes "山区县", I will assert that `OrganizationHolder.getLatitude()` is still 0.0. Then the test shows the main screen again with `main()` and expects a latitude of 28.0006 within 1e-9, meaning the home tab locates the user at the chosen area. I still need to check that the home fragment actually triggers location when it is shown with location allowed. That exact seed value must also come from the area picked earlier.

The other changed tests are independent and need no work in this file. These include the Alipay booking flow, the collection and stock checks, the sorted EventBus assertion, and the birthday string. The key thing the new home test pins down is that each news title equals its bean's non-empty name. That check would have caught the bare adapter.